The product detail binding no longer lines up with its base class. It still refers to a retry layout view and an `mViewModel` field. The shared binding base classes now call these the state layout and `viewModel`, so this class probably fails to build.

The binding should keep working exactly as before:
- The same root and layout tags are cleared in the constructor.
- The retry-visibility value still drives the visibility of the same container.
- Swapping the view model still re-reads every LiveData.

The naming should be consistent with the sibling bindings being updated alongside it.

Right now the constructor clears the tag on `this.retryLayout`. `setViewModel` stores its argument in `mViewModel` and then ORs in the 0x8000 bit. `executeBindings` snapshots `mViewModel` into a local called `viewModel`. When `dirtyFlags & 0x18800` is non-zero, it passes `viewModelRetryVisibility` to `ViewBindings2.bindVisibility` on `retryLayout`. The search, confirm and point bindings are being moved to new base-class field names in the same sweep. So `ListPanelBinding` probably exposes this container as `stateLayout` and the model field as `viewModel`. That would leave both references here dangling.

I considered adding alias fields back to the base class, but that would split one view across two names for this binding alone. Instead I'll rename the uses here to match the others. The one subtle spot is `executeBindings`. Its local is already named `viewModel`, so the snapshot has to read `this.viewModel` explicitly. A plain `viewModel = viewModel` would not compile, because the initializer would read the still-unassigned local rather than the field. `setViewModel` has no such clash because its parameter is the capitalised `ViewModel`, so `this.viewModel = ViewModel` is unambiguous. The single read still protects against a concurrent `setViewModel` mixing two models in one pass, and the comment is adjusted to match. The neighbouring comment that still mentions retryLayout deserves a look too.

Other subclasses of `ListPanelBinding` may also still reference the old names and need a check. A test should bind a view model whose retry visibility is `GONE` and confirm that the state layout hides. It should then call `setViewModel(null)` and confirm that executing bindings runs cleanly through the 0x8000 path. It should also confirm that the constructor leaves the state layout untagged.